The Robolectric tests each carry their own copies of the same plumbing. Each has code to open the main menu and tap a section button, to catch the BaseActivity that LoadIntent starts from its background thread, to idle the main looper, to pick an item from a row's popup menu, and to read a TextView's text. LessonsTest has its own versions of all of these, and other test classes repeat them. I want the tests to share one way of reaching and reading app screens. Then a timing or dialog fix lands once, and each test reads as a user's path through the app.

LessonsTest defines several private helpers that duplicate logic elsewhere. openLessons builds MainMenuActivity, clicks LessonsButton and hands off to next. next loops 200 times: it idles the main looper, drains the activity's started intents looking for a BaseActivity component, sleeps 25 ms between tries, and throws "nothing started" if none appears. pick opens the row menu, grabs the latest AlertDialog from ShadowDialog, scans its adapter for a matching title, clicks it and idles. text casts a found view to TextView, and dot reads the created-from resource id through shadowOf. The sibling portal tests need the same things, and the other test files show they are being moved onto a shared AppScreens helper in pl.calsator.mobile.

So I'll delete the local copies and statically import fromMainMenu, sectionController, next, idle, pickMenuItem, text and drawn from AppScreens. In the shared version, next returns the activity itself rather than a controller. Every `next(x).get()` therefore becomes `next(x)`, and the waiting it does no longer declares InterruptedException. That lets me drop `throws Exception` from the level, category and context-menu tests. The first test's signature I'll leave alone, since I'm not touching it beyond the next and text calls. openLessons splits into two calls. Most tests only need the activity, so they use fromMainMenu(R.id.LessonsButton). The context-menu test keeps an ActivityController and calls sectionController instead.

The text helper changes shape slightly. The lesson assertions used to pass `lesson.getWindow().getDecorView()`, and now pass the activity directly: `text(lesson, R.id.word)`. The menu and level-item calls still pass Views, so AppScreens.text probably has to accept both an Activity and a View. I'll check that those overloads exist before relying on them. The same goes for drawn, which replaces the shadowOf(...getBackground()).getCreatedFromResId() call in dot. It needs to return that same resource id so the button_round_blue comparisons keep their meaning.

On timing, the old loop waited at most 200 rounds of 25 ms. AppScreens' started is called with 400, and I'm not going to assume what unit or pacing that value carries. What matters is that a missing launch still fails loudly. The shared version uses assertNotNull with a message naming the class, which is clearer than the old bare AssertionError. One difference deserves care. The old next ignored started intents whose component wasn't BaseActivity. I'll confirm that the shared started(from, cls, …) also filters by class, because otherwise an unrelated intent could be mistaken for the lesson screen. pickMenuItem has to keep the exact-title match and the idle after the click, because the tests assert progress right after picking the known/unknown items.

Once this is done, several imports become unused: shadowOf, Activity, AlertDialog, ComponentName, Intent, Looper, TextView and ShadowDialog. The `shadowOf(Looper.getMainLooper()).idle()` calls after performIdentifierAction(102, 0) become plain idle(). markKnown, shown, names, progress and ring stay local, because they are specific to lessons.

No test behaviour should change, so the assertions themselves stay as they are. That covers the "50%" and "25%" percentages, the ring pixel colours, the "Lekcje (5/20)" and "Lekcje (10/20)" titles, the category names and the first words "mãe", "pão" and "um". All four tests should pass unchanged against the shared helper, and that is the check that AppScreens reproduces the old semantics.